The wait windows and message dialogs in the Comunas update flow are built with raw integer style values such as 65600, 66, 65 and 72. Nobody reading the code can tell which modality, buttons or icon each window is meant to have without looking the numbers up, and they are easy to get wrong when copied. I want every such style written in readable form that says what it means, while the windows and dialogs look and behave exactly as they do today. The other places in the project that use bare style numbers should get the same cleanup.

In the Comunas update routine, a small wait Shell is created with style 65600 and opened while the update runs. After that, MessageBox dialogs appear with style 66 on success, 72 when there are no records to update, and 65 for both the invalid-document error and the network or exception error. The other update routines in the project, updatePaises and updateLocaciones, use the same numbers. Nothing in the code explains them.

When I break the numbers into SWT's bit flags, 65600 is APPLICATION_MODAL (65536) plus CLOSE (64). In the dialogs, 64 is YES, and the low bits are the icon: 2 is ICON_INFORMATION, 1 is ICON_ERROR and 8 is ICON_WARNING. So 66, 65 and 72 are YES combined with information, error and warning icons. I want to write each value as the OR of those named SWT constants. That gives the same integer, so behaviour cannot change, and the intent becomes visible. Comunas does not import org.eclipse.swt.SWT yet, so it needs that import.

The important edge case is staying exactly equivalent. The dialogs currently show only a "Yes" button, where an "OK" button might seem more natural. Switching to SWT.OK would change what users see, so I keep SWT.YES and leave that question for a separate look. The same care applies to the other files. In Pais, the Font style 0 becomes SWT.NORMAL, and the third argument of setPropiedades in Pais and Sitio becomes SWT.NONE. Both are zero. The Javadoc on Lista.setPropiedades says that argument is unused, so I can drop the parenthetical that mentions SWT.NONE or 0 as its values.

Because the values are identical, a test mainly needs to confirm that nothing moved. For the wait Shell, it can check that getStyle() still includes APPLICATION_MODAL and CLOSE. For the dialogs, it can check that each MessageBox still carries the same icon bit and YES (and so still shows a single "Yes" button). A compile plus a quick manual run of the comunas, países and locaciones updates covering success, no-records and error paths should show the same dialogs as before.